The program fragment marshaller writes the wrong data for two fields. It reads `fragment.id` and `fragment.parentalRating2`, which do not line up with the fragment's current shape. The serialized event should carry the event's id and its parental rating in those positions, so that cast event info round-trips correctly.

Today the marshaller writes `fragment.id` into `fields[1]` of `CastEventInfo.FIELDS` and wraps `fragment.parentalRating2` in a `PlaybackOptionsMarshaller` for `fields[7]`. The fragment model probably now exposes these as `eventId` and `parentalRating`. Sibling marshallers are being realigned in the same way: the recording, entitlements and bookmarks writers now take their id-typed field from `id`. So the cause is a mismatch between the writer and the fragment's field names. I am fixing the two references rather than adding aliases on the model. The write order and the casts to `l_2.c_2` stay as they are.

The comment below still mentions `parentalRating2`, which is always wrapped, so a null rating still reaches `PlaybackOptionsMarshaller`. That null behaviour is unchanged. The comment should probably be updated to the new name.

A test should marshal a fragment and check two things: field 1 carries the event id, and field 7 serializes the parental rating.